The sprite sheet accessor called "hover" is a misleading name. Players use it for the transaction animation when they enter the transacting state, and it has nothing to do with hovering. Anyone reading the sprite sheet contract or the player resource copy code may think a hover animation exists and is wired up. The accessor, and the field holding the copied frames, should be named after the transaction animation they really provide. Behaviour must stay exactly the same: the same frames play during transactions, and reduced sprite sets keep their current fallback.

Right now `createTransactingState` builds its `AnimationSequence` from `getOrLoadResource().getHoverSprite()`. The player's copied resource class stores those frames in a field named `hoverFrames`, copied from `resources.getHoverSprite()`. The comment about reduced sets also lists `getHoverSprite` among the accessors that still return values. The `SpriteSheet` interface declares the method under that name. `SpriteFactory` implements it, and `EngineHolder` both delegates it to the wrapped sheet and, in a reduced variant, falls back to `super.getStandSprite()`. Every use I can find treats these frames as the transacting animation, so the name is simply wrong.

I'll rename the method to `getTransactSprite` everywhere, not add a new method beside the old one and deprecate it. Two accessors for one set of frames would let implementations drift apart, and the implementers I know of are all in this codebase. So the interface, `SpriteFactory`, both `EngineHolder` overrides, and the player's local resource class all change together. Inside the player class I'll rename the field to `transactFrames` and update the reduced-set comment, so it keeps matching the code. The `@Override` annotations mean the compiler flags any implementer I miss. Callers that still use the old name would also fail to compile, though anything reached by reflection or string lookup still needs a look.

No logic changes. The factory keeps loading the same resource, the delegation stays a pass-through, and the reduced variant still returns the stand sprite. A test should check three things. A transacting state's sequence uses the same frames the sheet's transact accessor returns. A copied player resource returns a copy of the source's transact frames, not null. A reduced `EngineHolder` sheet still answers the transact accessor with its stand sprite.